Two local variables in the user home-page activity have names that say nothing about what they hold. In the tab setup, the small-video count used in the second tab title is called `tab_title_2`. In the chat-launch code, the conversation intent is called `j_intent`. Both names are in snake_case, unlike the rest of the class, and neither describes its value. Please give them clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setupTabs`, the method reads `personalDetail.smallVideoCount` into `tab_title_2`. If that value is empty it falls back to "0", then appends it in parentheses to the small-video tab title. It does this in both branches: the official-account branch (the `customerServiceIds` check) and the normal-profile branch. The name `tab_title_2` suggests the variable holds a whole tab title. It only holds the count, so `videoCount` is more accurate. The other method builds an `Intent` for `ConversationActivity` with extras "target_id", "is_pay" and "target_ismale", then starts it. The prefix on `j_intent` has no clear meaning, and there is only one intent in scope, so a plain `intent` is enough.

I keep this to renaming and nothing else. The `TextUtils.isEmpty` fallback, the "(" + count + ")" formatting, the extra keys and values, and the `"1".equals(customer.sex)` check all stay the same. I considered merging the duplicated title arrays in the two branches. That would go beyond a naming cleanup, so I leave them as they are. I also keep the existing comments, since they still describe the logic correctly.

Both variables are locals, so nothing outside their methods refers to them and no other file needs changes. I still have to rename every use within each method. In particular, both `tabTitles` assignments and every `putExtra` call must use the new names, or the code won't compile. Testing needs very little. The tab title should still show "(0)" when the count is empty and the real count when it is set, for both official and normal users. The conversation screen should still receive the same three extras.